The main screen's click handler still depends on the old security-app version check, but that check is moving to a shared utility package. Point this handler at the new version-compatibility helper so the project builds and the "please update" prompt keeps working.

Today MainClickListener first checks whether the companion security app is installed. If it is missing, it shows the install toast. If it is installed, it asks SecurityAppChecker.isVersionSupported whether the version is good enough, and shows the update toast when it is not. That checker is being moved out of the common package into a util package as AppVersionChecker, and its method becomes isCompatible. Once that happens this file's import and call will no longer resolve. I could keep a forwarding shim in the old location, but that leaves two names for one check. The cleaner fix is to switch this caller directly.

The branch order and both toast messages stay the same. Only the import and the call in the else-if change. Other callers of the old class probably need the same switch, so I should search the project for them. I also need to confirm that isCompatible takes a Context and returns the same meaning as before, true when the version is acceptable, so the negation still holds. A test should check three cases: with the app installed but outdated, the update toast shows; when it is current, the click moves on to the try block; and when it is not installed, the install toast still wins.